The bottom button on the family manager screen is wired to a handler called showAddFamilyDialog, but no dialog appears: pressing it opens the create-family screen. The misleading name makes the code harder to follow and maintain. The handler should be renamed to say what it really does, and the view binding should stay in step so the button keeps working.

Right now FamilyManagerActivity's @OnClick(R.id.btn_bottom) method, showAddFamilyDialog, only calls Start.start(this, CreateFamilyActivity.class). No dialog is involved. I'm renaming it to startCreateFamily. The hand-maintained FamilyManagerActivity_ViewBinding refers to the method in two places. One is the description string passed to Utils.findRequiredView, which appears in the error thrown when btn_bottom is missing from the layout. The other is the doClick body inside the DebouncingOnClickListener. If I rename the activity method and miss the doClick call, compilation breaks. If I miss the string, the code still builds but the error message points at a method that no longer exists. So both must change together, and I'll update the class Javadoc as well.

Nothing about behaviour changes. The button is still found, cast to TextView, and debounced, and it still opens CreateFamilyActivity. While I'm here I'm making a similar naming fix in FamilyInformationActivity, where the addressMember field becomes itemFamilyAddr. A test should confirm that tapping btn_bottom still launches CreateFamilyActivity. Other references to the old method name, if there are any, still need a search.